The schedule list crashes with a NullPointerException when a room item has no status value, because the status-styling code assumes a status string is always present. A missing status should not crash the list; such rows should render without a special status style.

In applyStatusStyle in ScheduleAdapter, the code calls status.equals("5"), status.equals("7") and status.equals("0") directly on the incoming string. When the server omits the status for a MapRoomItem, status is null and the first comparison throws, taking down the whole list render. The smallest fix is to flip the comparisons so the literal is the receiver, as in "5".equals(status). A null then fails every check and falls through to whatever the remaining branches do. I prefer this over an early null guard because it keeps the existing branch order and adds no new path to reason about.

I need to confirm that whatever follows these branches handles a null status sensibly. A test should call the styling with null, "0", "5" and "7". It should check that null does not throw, and that the known codes still get their background and text colours.